When a user switches to a different category, the question data that comes back is cached under the ID of the first category ever loaded, not the one just requested. Offline reads through the cache then show the wrong category's functions. Each response should be cached under the category that is current when it arrives.

In getNetData, the RequestTask and its anonymous DataCallback are built only when builder is null, so only on the first call. The callback reads category, the final method parameter, which it captured at that moment. On later calls the same callback is reused, so saveCategory and saveFunction still key the cache by the first category's getItemID(). The comment above the null check already describes this stale-key behaviour.

I'll leave the one-time builder creation alone, since rebuilding the task on every call may affect request handling elsewhere. Instead the callback will read the enclosing instance's category field, qualified as CapacityDoQuestionLayout.this.category so it isn't shadowed by the parameter. The field is probably set by setData before getNetData runs, but I still need to confirm that order and that the field is never null when a response lands. I'll also rewrite the comment. A test should call getNetData with two categories in turn and check that the second response is cached under the second category's ID.